In the penalty reward game, a right-click on the keeper starts the right-hand dive at any point during the shot phase, even while the player is still early in the run-up. The keeper should dive only near the end of the run-up. Otherwise a save is trivial and the minigame's timing challenge is lost.

Today the BUTTON3 branch in the NewFrame mouse handler checks only that playstage is 1. It then sets keaperaction to 3, goal to true and keaperstepdelay to 150. It clears goal only when timedelay is below 1700, shoot is true and wheretokick is 3. So a right-click at the first step of the run-up still commits the keeper. I mean to gate the dive on the player's progress by also requiring stepofplayer above 16. That counter already tracks the run-up, so a separate timer isn't needed. The left-click branch should probably get the same guard so both directions behave alike, and that still needs a look.

In the test, I add an early right-click right after the normal keeper click in each of the first two tries. Then I assert that the shoot label still has zero width, meaning no shot has started. After that, the usual wait for the try count in goalsText and for the next try should still pass.